The alias type-parameter check and the related type predicates use Kotlin extension-call syntax for `isError` and `isTypeAliasParameter` on the shaded `kotlin.reflect.jvm.internal.impl` types. These calls should resolve against the classes that actually hold those helpers, so the code compiles and links reliably. The predicates' results must stay the same.

Today `AliasTypeParameterCheck.invoke` returns false early for error types by calling `type.isError`, imported as a top-level extension from the `types` package. In the same way, `TypePredicate` uses `isError` and `declarationDescriptor?.isTypeAliasParameter()`. These helpers in the shaded reflect runtime live as static members on file-facade classes, `KotlinTypeKt` and `typeUtil.TypeUtilsKt`. Resolving them as extensions is probably what fails here, since the Kotlin metadata that lets the compiler see them as extensions is likely not usable from this package. Calling the facade statics directly avoids that dependency. I could write my own error check by inspecting the constructor, but that would duplicate library logic and might drift from it.

So I import `KotlinTypeKt` and call `KotlinTypeKt.isError(type)`. In `TypePredicate` I wrap the alias check in `let` so that a null descriptor still gives false. The alias-parameter check still needs the descriptor to be a `TypeParameterDescriptor`. Tests should confirm that error types give false, that a null descriptor gives false, and that the other kinds behave as before.